Side-effect-only branches across the codebase return an opaque value, iba0.a, as their "no result" value. The unclear name hides that these branches return Kotlin's unit value, so the dispatching Function1 classes, composable lambdas and flow collectors are harder to read and review. The comments that describe this convention repeat the same opaque name. These branches should return the standard Kotlin Unit singleton directly, and the comments should name it. Callers must still get a non-null result, and branches that compute a value must behave as they do now.

In DispatchFunction6, invoke switches on kind and casts target and arg per branch. Some branches return a computed value: case 3 builds a RouteState3, case 5 returns whether the row index is strictly greater than laneWidth, and cases 1 and 24 delegate to loaders. Many others only cause a side effect, such as setting a title, sending an event, adjusting insets or launching a ShareLoader. Those return iba0.a. The same pattern appears in MethodRefFunction, ShadowDrawer, OrientationSetter, several composable lambdas and the flow collectors. In ActionTask, iba0.a is assigned to a local declared as kotlin.Unit, so it already has the Unit type.

The problem is readability, not behaviour. iba0.a is an unclear name, and a reader has to go find its definition to learn that it means "nothing returned". The comment in case 2 of DispatchFunction6 says "the shared iba0.a value", and the ActionTask javadoc and the comment in MethodRefFunction's invoke say the same. Those comments explain the convention using the opaque name itself. Returning Unit.INSTANCE states the intent directly and ties these classes to the Kotlin runtime type that Function1 callers expect.

I will import kotlin.Unit and replace each iba0.a use, not change the return type or return null. The invoke signatures return Object, and the comments promise a non-null result to every call site, so null would break that promise. Wrapping the value in a local helper would only add another name to decode. Since iba0.a is typed as kotlin.Unit, it is probably the same singleton. Callers that compare results by identity should then see no difference, but I still want to confirm what iba0.a holds before relying on that.

Some edge cases need care. VisibleIndexLambda passes the value as an argument, calling lambda.p(Unit.INSTANCE), not returning it, so that use must switch too. Cases 11 and 12 forward to another DispatchFunction6 and discard its result before returning the unit value, so their behaviour does not depend on what the inner call returns. Case 17 returns only after its compare-and-set loop succeeds, and that loop stays as it is. Because the added import is a simple name, I need to check that no class called Unit already exists in package unnamed, or the import would shadow it in these files. Where that happens, a fully qualified kotlin.Unit.INSTANCE is the fallback. The import sits after the existing ones instead of in sorted order, which is harmless.

The edit also reaches beyond this file. Every file that references iba0.a needs the same substitution and import, including ActionTask's local, MethodRefFunction, ContentLambda2 and ContentLambda8, ComposeLambdaInvoker, PendingItemRemover, ScrollToTopCollector, ChargersModeFilter and ShadowDrawer. The comments that mention iba0.a should be reworded to name Unit.INSTANCE. After that I should search for any remaining references to iba0 and decide whether the holder is still needed.

Tests should check that each side-effect branch of DispatchFunction6, for example cases 2, 6, 10 and 13, returns a non-null object that is identical to Unit.INSTANCE and still performs its effect. They should also check that value-returning branches are unaffected: case 5 should give false when the index equals laneWidth and true only when it is strictly greater, and case 3 should still return a RouteState3. Similar checks for MethodRefFunction's logging branches and ActionTask's side-effect branches would guard the rest of the sweep.